The base fragment class that our screen fragments extend has changed its contract. The view binding is now exposed under a different name, and the base no longer declares a view model for subclasses to override. The leave-cancellation fragment, and other fragments built on the same base, still use the old binding name and still override the view model. They no longer build against the base. I want these fragments brought in line with the current base so the app compiles again. Every screen should behave exactly as it does today, with no visible change to users.

The leave-cancellation fragment declares `override val viewModel: RevocationLeaveViewModel by viewModel()` and reaches every view through `binding`. That covers the date picker colours and its non-editable state, the approval link, the list, duration and add views, the add-detail button, the submit button, the reason field, and the start/end time and leave-reason fields filled in `initData`. The base fragment, judging by the other fragments moving the same way, now exposes its binding as `mBinding`. It also no longer has a `viewModel` member to override. The `override` modifier and every `binding.` reference are now compile errors, and that is the whole cause. The fragment's logic is fine.

I'll fix it where it's used. Each `binding.` reference becomes `mBinding.`. The view model keeps its declaration and its Koin `by viewModel()` delegate, but drops `override`, so it becomes an ordinary property of the fragment. I could instead add a `binding` alias back into the base, or put an overridable `viewModel` back into it. I'd rather not: that keeps two names for one thing and fights a base-class change that several fragments are already following. A mechanical rename keeps the subclasses consistent with the base and with each other.

The behaviour has to stay identical, and nothing in the rename touches control flow, so I only need to be careful that every reference moves. The list, duration and add views still start hidden. `refreshContent` still hides them and clears the duration text when the adapter is empty. Otherwise it shows them and dispatches `VacationCancelCalc`. The submit checks still run in the same order: empty entries, then empty reason, then the approver check, and only the first failure is toasted. The reason sent in the request still comes from the reason field's `inputText`. The state collector still stores `cancelTime` and writes cancel time plus unit into the duration text on success. On failure it still nulls `cancelTime` and clears the duration text, so an old duration is never submitted. The view model is still created lazily by the delegate, so reading it inside `lifecycleScope.launch` in `initData` and in click listeners works as before.

Other fragments need the same treatment. `ApprovalForDataFragment` drops `override` from its view model and switches its filter container, recycler, refresh layout, select-all and approve/refuse buttons to `mBinding`. `ApplyForDataFragment` switches its search bar, recycler and refresh layout. It still calls `viewModel.setType` without an override in its visible parts, so I should check where that view model is declared now. `CheckInFragment` gets the binding rename too, along with updated imports for location and resource helpers and a different way of reaching the location manager instance. Further fragments on this base probably need the same rename, so I'll search for remaining `binding.` uses and `override val viewModel` across subclasses.

If any `binding.` reference is left behind, it should fail at compile time rather than misbehave at runtime. A clean build is therefore the first and strongest check.

Beyond the build, a quick check of the cancellation screen should pin down the behaviour:
- Opening it shows the original leave's start and end times and its reason.
- The list, duration and add views stay hidden until entries are selected.
- Submitting with no entries toasts the empty-details message, and submitting with an empty reason toasts the reason message.
- After a failed duration calculation, the duration text is blank.